The native action classes are inconsistent with each other. Some declare `flags`, others `executionMode`, and the values are spelled several ways: `empty()`, `bitTwo`, `BITMASK_2`, `defaultFlags()`. The entry point is `execute` in some classes and `run` in others, and results are built with `createError`/`createSuccess`. The tracking action should follow the same shared action contract as the other actions.

Right now `DrasavelTrackingAction` overrides `flags` with `ActionFlags.empty()`, implements `execute`, and returns `JsResult.createError` and `createSuccess`. The other native actions are being moved to a single form: `executionMode` set to `ActionFlags.BIT_TWO`, a `run` entry point, and `JsResult.error`/`success`. This class has to follow, or it will stop matching the `NativeAction` contract once that settles. I'm choosing `BIT_TWO` because every sibling, including `TrackActionHandler`, now uses it. That includes the download actions that were on `defaultFlags()`. Moving from `empty()` probably changes how this action is scheduled, so that is worth checking.

The body stays the same. It returns early when `args.hasError()` is true, calls `trackByType`, then reports `errorMessage` if one was set and success otherwise. I still need to look at the interface and the dispatcher to confirm that `run` and `executionMode` are the names they expect. A test should check that invalid args return the args error, that a set `errorMessage` comes back as an error, and that the clean path returns success.